In the My Orders list, rows can show stale data. When a recycled row is bound to an order that has no time, no product, no product name or description, or no thumbnail URL, it keeps the time, product text or image left over from the order it showed before. Each row should show only its own order's data, and fields the order lacks should appear blank.

The adapter's bind code reuses view holders. It only writes orderTime when the time string is non-empty, and the comment states outright that an empty value leaves the view unchanged. The product block reads only the first cart item inside a try with an empty catch. If the item list is empty, the product is missing, or the thumbnail is missing, the exception is swallowed. The name, description and image are then never touched, so a recycled row keeps the previous order's values. The image is also never updated when the URL is empty.

I don't want to restructure the exception handling, because the row still has to render when data is missing. Instead I'll reset the views before filling them. I clear the time in an else branch. Before the try, I clear productName and productDesc and set productImage to INVISIBLE. I make the image VISIBLE again only after setUrl succeeds with a non-empty URL. INVISIBLE keeps the row layout stable, where GONE would shift it. A test should bind a full order, then rebind the same holder to one with an empty time and an empty cart, and check that the time and product texts are blank and the image is hidden.